The three block transforms sharing CipherState should be callable through a single entry point named apply on BlockTransform. BitslicedPermutation still exposes its circuit as permute. That keeps callers from driving all three the same way through the interface.

BitslicedPermutation implements BlockTransform and overrides permute(byte[], byte[]) with a final method. That method evaluates a bitsliced boolean circuit in place on the CipherState reference it was given, and ignores both arrays. BlockTransform now declares apply instead, so the @Override on permute no longer matches anything and the class would fail to compile. I rename the method to apply and keep it final, with the body untouched. I also fix the two doc comments that still say permute: one on the state field and one on the constructor's null note.

I don't keep permute as a forwarding alias. That would leave two names for one operation, and BlockTransform exists to give the transforms one name. Any remaining callers of permute, and probably RoundFunction and RoundFunction2, still need checking. A test should call apply through a BlockTransform reference and confirm the shared CipherState changes. It should also pin down that two calls run the circuit twice and that a null state throws NullPointerException.